Several names in the service base class and the activity that binds to it say something other than what they hold or do. A field called `priority` holds the notification colour. A method called `allNotified()` returns true as soon as any single item is active. The activity's bound-service field is called `pageManager`. These names mislead anyone reading shouldMoveToBack or the notification setup, and they should be renamed to match their behaviour, with no change in what the code does.

In BaseService, the int field `priority` takes the `color` argument during notification setup and is later passed to `builder.setColor`. The real priority is set separately to `PRIORITY_HIGH`, so the field's name suggests the wrong concept. `allNotified()` walks `items` and returns true on the first `isActive()`, and false when `items` is null or nothing is active. That is "any active", not "all notified". I'll rename the field to `notificationColor` and the method to `anyActive()`. Renaming is better than changing the logic to fit the old names, because callers such as shouldMoveToBack clearly depend on the any-item behaviour.

The method is public, so every caller has to follow the rename. In ServiceActivity that means the shouldMoveToBack call, and I'll also rename `pageManager` to `boundService` there, along with its class comment and inline comments. It is a BaseService bound through ServiceConnection, not a page manager. Other subclasses or callers probably exist too and need a look. Behaviour should stay the same. A test could check that anyActive is false for null or all-inactive items and true when one item is active, and that the notification colour still equals the colour passed in.